The static counter on GameCanvas named `timer` is not a timer. It starts at 24 for each level, drops by one each time the mother or the child picks a fruit, and the win only fires once it reaches zero. The name keeps misleading people who read the win logic or write tests. Rename it so it says it counts the fruits still to be picked, with no change in behaviour.

In GameCanvas, `timer` is set to 24 both where the 24-item fruit layout is placed and in the level reset next to `frameTimer = 0`. For the win, the game loop starts counting `frameTimer` up toward the 20-frame result delay once `timer == 0`. The Renderer decrements it whenever a still-shown fruit touches the mother or the child. So it is a count of remaining fruits. Sitting beside `frameTimer`, which really is a frame counter, the name suggests some elapsed-time condition that does not exist. I'll rename it to `fruitsLeft`. A pure rename keeps every value, comparison and decrement exactly as it is, and that is the point. I am not tying it to `items.length` or counting shown items on the fly. That would change behaviour when `findFreeSlot` stops placement early, and this change is only about the name.

The field is package-visible static and is touched from other classes. The Renderer's decrement and its comment saying the win waits for the counter to hit 0 have to follow. The tests get and set the field by its string name through reflection, so LevelTest and RulesTest must change too, or they fail at run time rather than at compile time. I'll still search the project for any other string-based lookups of "timer". The existing tests already pin the behaviour: each fruit is picked once and decrements the counter by exactly one, a second render leaves it alone, and reaching zero leads to the win panel. They only need the new name.